On the match detail screen, several icons do the wrong thing. The icon beside the user's name shows whether the user is bookmarked, but tapping it navigates back instead of toggling the bookmark. Tapping favorite bookmarks instead of liking, and the verified badge sends a like. Each control should send the action it represents, so users do not bookmark, like or leave the screen by accident.

In the inner Actions class of SelvoTorViewModel, backClicked and scrollViewClicked both call navigate(Screen.BACK). favoriteClicked sends MatchingAction.BOOKMARK, photoClicked sends REWIND, shareClicked sends DISLIKE and verifiedClicked sends LIKE. The view handle called backClicked is the icon next to the name that reflects the bookmark state, so its handler should send BOOKMARK. Favorite should send LIKE. Verified should not send a result at all; it should navigate back. Share (DISLIKE), photo (REWIND) and scrollViewClicked (BACK) already do the right thing. The status and complaint-dialog handlers are also correct.

The layout and binding probably refer to these handlers by their current names. Renaming the fields would mean changing those references too, so I keep every field name and only change what each lambda does. I will also document that backClicked is the bookmark indicator, because the name alone misleads. I will group the four sendResult handlers together so the mapping is easy to read. A test should invoke each Actions lambda and check the exact result: backClicked gives BOOKMARK, favoriteClicked LIKE, shareClicked DISLIKE, photoClicked REWIND, and verifiedClicked and scrollViewClicked each navigate to Screen.BACK.